The song preview screen reads its settings through a local named `preferenceManager`. That value is actually the shared preferences store, not a manager. The name misleads anyone reading the code. It should say what the value holds, with no change in behaviour. This matches naming cleanups elsewhere in the project.

In onCreate the activity calls PreferenceManager.getDefaultSharedPreferences(this) and stores the result in a local called `preferenceManager`. It then reads PreviewBlur (default 12), nonEnglish (default true), loopingPreview and previewFullSong (both default false). The local is a SharedPreferences, but its name echoes the PreferenceManager class it came from. A reader could think it is the manager itself. I will rename it to `preferences` and update the four reads that use it. The keys and defaults stay exactly the same, and so does the blur clamping that follows.

This is a pure rename of a method-local. Nothing outside onCreate can depend on it, so no other file needs to change for it. It fits the other naming fixes, like the `nexePage` to `nextPage` rename, where the saved-state key string "nexePage" is kept as it is. I will check that nothing later in onCreate still refers to the old name. No new test is needed. Existing behaviour for the preview settings should simply still pass.